The serializer code for CreateUserResponse calls the serialization and Kotlin runtime through single-letter names like v, x, q, m, y, c, b, u, a and f. Nobody reading it can tell what a call does without tracing it, so checking how the optional refreshToken is encoded, decoded and compared is slow and error-prone. Please make these calls use the library's real descriptive API names so the code reads plainly. Encoding, decoding, equality and the descriptor must keep exactly their current behaviour. Sibling model classes with the same pattern should be made consistent too.

CreateUserResponse has one nullable element, refreshToken, at index 0. write$Self writes it when output.v(serialDesc, 0) is true or the token is non-null, using output.x with StringSerializer.a. deserialize opens a structure with decoder.c. If input.y() is true, it reads element 0 once through input.q and sets seen1 to 1. Otherwise it loops on input.m: -1 ends the loop, 0 reads the token and sets bit 1, and any other index throws UnknownFieldException. It then closes with input.b and passes seen1 to the synthetic constructor. serialize and equals follow the same pattern, and the descriptor registers the element with var0.m("refreshToken", true). The logic is sound, but every library call sits behind a name that says nothing.

That opacity is the whole problem. The comments in this class have to explain what "the v check" means because the code can't. A reviewer can't confirm that the null-skipping rule or the optional flag on the descriptor is right without knowing which library method each letter maps to. I map each call by its signature and role. v is shouldEncodeElementDefault, x is encodeNullableSerializableElement, q is decodeNullableSerializableElement, m on the decoder is decodeElementIndex, y is decodeSequentially, c and b are beginStructure and endStructure, u is getNullable, and a on StringSerializer is INSTANCE. On Intrinsics, a is areEqual and f is checkNotNullParameter. On GeneratedSerializer.DefaultImpls, a is typeParametersSerializers, and m on the descriptor is addElement.

I only rename calls; I don't restructure anything. I could rewrite the class as an idiomatic annotated Kotlin data class, but that would change the code's shape, and I couldn't check it line by line against what exists now. Swapping names one-for-one keeps the control flow identical, so equivalence is easy to review. The seen1 bookkeeping, the -1/0/default switch and the "0 or non-null" write condition all stay as they are. I also keep the one comment that names "the v check", since it still explains the write condition. It should probably be reworded to refer to shouldEncodeElementDefault so it matches the new name.

Edge cases are mostly about not disturbing behaviour. A null token is written only when shouldEncodeElementDefault returns true for element 0. On the index-loop path a repeated index 0 passes the earlier value back in and sets the same bit again. A missing element leaves seen1 at 0 and the token null. The descriptor's element count of 1 must still match the single addElement call, and "refreshToken" must stay index 0.

The same renaming applies to sibling models with the same shape. StateProvList has two nullable strings, SubFilterItem defaults filters to CollectionsKt.emptyList() instead of null, and DealerCountry has non-null lists checked with checkNotNullParameter. Their comments that mention StringSerializer.a or CollectionsKt.i() need updating so the prose matches the code. Other model classes probably follow the same template and still need a look so no stray single-letter calls remain.

Tests should pin down behaviour rather than names:
- Round-trip a CreateUserResponse with a token and with null.
- Check that a null token is left out by default and written when defaults are encoded.
- Check that decoding input without the field gives null.
- Check that an unexpected element index raises UnknownFieldException.
- Check that equals compares refreshToken values.
- Assert the descriptor's serial name, its element count of 1, and that element 0 is "refreshToken" and optional.